In the anime screen's view setup, the screenshots pager and the tab bar are wired up with redundant casts on the view-binding fields, and the same pager is read into two separate local variables. This makes it easy to misread, as if two pagers were involved. Please tidy it so one pager reference drives both the adapter and the tab link, with no change in behaviour.

Right now the code reads `binding.viewPager` twice, casting it to ViewPager2 each time. It stores it as `pager`, where it gets the adapter and has user input turned off. It stores it again as `pager2`, which goes to the TabLayoutMediator and is used for `getCurrentItem()` when setting the tab scroll position. `binding.tabLayout` is likewise cast to TabLayout. The binding fields are probably already typed as ViewPager2 and TabLayout, so the casts do nothing. The duplicate local hides the fact that the mediator must receive the same pager whose adapter was just set, because attach() throws otherwise.

I'll remove the casts and the `pager2` local, and pass `pager` to both the mediator and `setScrollPosition`. This only simplifies the code; the order of setAdapter, then attach, then setScrollPosition stays as it is. I still need to check that the generated binding really declares those field types, or the build breaks. A quick check should confirm that tab taps still switch pages and that the indicator starts on the pager's current item.